When the app launches, nothing ever checks the content server for newer festival content. The schedule database, images and other content stay at whatever version shipped with the build. Users never get schedule or map changes the organisers publish after release. Opening the launcher should start an over-the-air update in the background.

RootActivity is the launcher. Its onCreate sets the content view and shows the left menu, and that is all. The update machinery exists elsewhere as an IntentService-style GOUpdateService, which handles an intent on a worker thread and runs its tasks. Each task compares the server's version file with the stored version, then unpacks and stores the newer content. Nothing ever starts that service, so the update never runs. The simplest fix is to call startService with an explicit intent for GOUpdateService at the end of onCreate. That comes after the menu is shown, and the service's worker thread keeps the download off the main thread.

Starting it from the activity rather than the Application keeps the update tied to a real user launch. The catch is that onCreate also runs again on recreation, such as after a rotation, so the service may be started more than once. I'm relying on the tasks being no-ops when the stored version already matches the server's. I'd still like to check how a second start behaves while a run is in progress.

I'll update the class comment to say the launcher starts the update. A Robolectric test should check that creating RootActivity leaves a started-service intent for GOUpdateService.